NumericComponent still calls IVelteNorApi.getUserScore and JaldeVikManager.isOnMic, which no longer line up with the APIs those services expose, so the component likely does not compile. Switch both call sites to the services' current methods so the stat report and the gender prompt keep their behavior.

Two call sites in NumericComponent use outdated service methods. The NumericStatReport with action 24 gets its score from IVelteNorApi.getUserScore(targetUid), with a fallback of 0 when the service is missing. showGenderSelectDialog gates the prompt on JaldeVikManager.getInstance().isOnMic(myUid). Both services appear to expose uid-named methods now: getScoreByUid and isUidOnMic. So I rename the calls and change nothing else. The null-safe fallback to 0 stays. The gender gate keeps its full condition: the activity is not finishing, the user is on mic, gender is 0, the dialog is not already showing, and isNeedShowGenderSelectDialog is set.

I am not adding adapters or keeping the old names alive. That would spread two parallel APIs. I still need to check that getScoreByUid returns the same type and value as before, and that isUidOnMic means the same thing for the current user. A test should pin down two things: the report carries the uid's score (or 0 with no service), and the dialog appears only when the user is on mic.